The interactive Robolectric runner that lets a person drive the app from standard input cannot deliver a push message. Today only the push test can feed a notification or data message into the messaging service and wait for the background work it starts. That logic is private to the test. A person trying out push behaviour by hand cannot see what gets posted or run. The runner should accept a push command, taking either a notification body or a KEY=VALUE data pair, and report what resulted. The push test should keep passing against the same behaviour.

PushTest has three private helpers. `receive` builds MyFirebaseMessagingService with Robolectric and calls `onMessageReceived` with a RemoteMessage whose bundle has "from" set to "/topics/verses" plus the given entries. `workerRuns` asks WorkManager for the WorkInfos tagged with MyWorker's class name. `finishedWorkerRuns` idles the main looper, since the worker starts there, and polls up to 200 times with a 25 ms sleep until every run is finished. All three only make sense inside that test class. The Start runner needs the same ability for a new `push` command, and it cannot reach private functions on a test class.

I want to move these helpers onto AppDriver, which is already the shared way the tests and Start drive the app. They do not depend on an activity, only on the application context. So they belong at the class level, in AppDriver's companion object, and not on an instance. That is why callers write `AppDriver.receive(...)` and `AppDriver.finishedWorkerRuns()` with no driver built. I could duplicate the code into Start instead, but then the runner and the test could drift apart in how a message is built. One definition keeps the test checking exactly what a person can trigger by hand. AppDriver gains the imports it needs for this: bundleOf, RemoteMessage, MyFirebaseMessagingService, MyWorker, WorkManager, WorkInfo and RuntimeEnvironment. PushTest loses them, except WorkInfo and RuntimeEnvironment, along with Looper and Robolectric.

PushTest then just calls the shared versions. Its assertions stay the same. A notification message posts one notification titled with `fcm_message` and carries the body text. A data message adds exactly one finished MyWorker run, which succeeds and posts nothing. A message with neither posts nothing and leaves the worker runs unchanged. That last test compares against `workerRuns()` without waiting. This depends on WorkManager's serial task thread, so the query sees anything enqueued before it. The comment explaining that should move along with the helper.

In Start, `push` takes the argument and splits it on the first "=". Two parts become a data entry. Otherwise the whole text becomes "gcm.n.body". It snapshots the notifications before the message and prints only the new ones after, so older posts are not reported again. A body that itself contains "=" would be read as data. That is acceptable for a hand driver, and the help text says TEXT|KEY=VALUE. The usage line and the class comment need updating too.

The rest of the AppDriver work rides along. The share ResolveInfo setup moves into its init, so ReadingTest and WelcomeTest drop their copies. `back` gets routed through the driver, and the options menu is read from the activity on top. For push, the existing PushTest cases are the pin. If they still pass unchanged while calling the shared helpers, the move kept the message shape and the waiting behaviour the same.